The profile picture on the profile screen only shows when it is a file on the device. After an upload, the agent's picture is a web address, so the circle falls back to the placeholder. The circular image should load from either a local path or a web address.

Today `loadCircularImage` always wraps the string in `new File(image)` before handing it to Picasso. That works for a freshly picked local file. It fails for the agent's `fleet_image` coming back from the server, which is probably a URL. Picasso then looks for a file with that name, finds nothing, and leaves the placeholder showing. The new profile screen calls this with `fleetInfo.fleet_image` on creation, so remote images need to work here.

I'll branch on whether the string starts with "http". If it does, I pass it to `Picasso.get().load(String)`. Otherwise I keep the `File` path. The placeholder, `fit()` and `centerCrop()` chain stays the same for both. I'm choosing this over switching everything to the string overload, because a bare filesystem path passed as a string may not resolve the way `File` does. The "http" prefix also covers https. The empty and null checks remain at the top. Other callers that pass local paths behave as before. A test should pin down that a profile with a remote `fleet_image`, and the picture just uploaded, both end up loaded into `ivProfile`.